On the camera settings screen, when the device camera app is selected, several rows are greyed out and disabled. Scrolling can hand one of those row views to another row, and then that row also looks grey and its checkbox stays disabled even though it should work. Every row other than the intended ones should always look and behave enabled.

In the adapter's getView for the camera settings list, when Settings.CameraUseExtApp is true and the row id is 0, 3, 4, 5 or 6, the code disables detail, arrow and check_box and sets the title and detail text to R.color.Grey. There is no branch for the other case. Because list rows are recycled through the convertView and its ViewHolder, a view greyed for row 0 can be passed in for row 8. It then keeps the disabled state and the grey text. The fix is to always set the state in both directions: add an else branch that re-enables the three widgets and restores the text colours.

The hard part is choosing which colour to restore. I could hardcode a resource colour, but that would drift from whatever the layout or theme gives the text. Instead I'll have the ViewHolder record the title's and detail's ColorStateList when it is built. At that point the view is freshly inflated, so it hasn't been greyed yet. The else branch then sets those lists back. This also keeps any state-dependent colours intact. The capture has to happen before any greying, so the ViewHolder constructor is the right place, assuming the holder is created right after inflation. That is worth confirming. A test should build the camera screen with CameraUseExtApp on, get row 0's view, and reuse it for row 8. It should then assert that the checkbox is enabled and that the title's current colour matches a freshly inflated row 8.